The route plan view shows the start and end address labels, but the map area under R.id.lay_map never gets a route search set up, so no route is displayed. Calling init(orderInfo, bundle) should also bring up the route search for the configured map provider in that frame, restoring it from the saved bundle.

Right now init looks up the buttons and labels by id and fills the start and end text from the order, with a null start address showing as an empty label. The class already imports IRoutSearchBase and RoutSearchInputStruct and has a mBBTIRoutSearchBase field, but nothing in init ever creates the route search. That is why the map frame stays empty. The bundle argument is passed in but never reaches a lifecycle call.

I'll create the route search at the end of init. I'll use BBTRoutSearchHelper.getRoutSearchView with BBTMapConfig.BBT_MAP_PROVIDER, mContext and R.id.lay_map, then call onCreate(bundle) on it. Going through the helper keeps the view tied only to the IRoutSearchBase interface and not to one map SDK. Putting the call after the labels are set keeps the existing requirement that init runs after inflation. The bundle may be null on a first launch, which onCreate probably accepts; that still needs a look. The other lifecycle calls, such as onResume and onDestroy, probably need to be forwarded to the same field. A test should check that init leaves mBBTIRoutSearchBase non-null and that onCreate gets the bundle that was passed in.